The fallback values for audio preferences ("encoding", "conf", "format", "frequence" and others) are written as bare numbers at each read site across widgets, settings screens and the service. They can drift apart, and a screen could then show a different default than the recorder uses. Each default should be defined once and shared.

Right now WidgetAudioBig reads "encoding" with a fallback of 1, "conf" with 1 (mono), "format" with 2 (16-bit) and "frequence" with 22050. WidgetAudio, ActivitySettings, ActivitySettingsAudio and AudioService hard-code the same literals. The only thing keeping them in agreement is a comment in ActivitySettingsAudio that says its defaults match the ones ActivitySplash reads. A typo or one-sided edit would quietly change the default on one screen only. I want a named default per preference key, kept alongside the existing AudioConstant helpers such as getEncoding. Every getInt call should then read that name in place of a literal.

The values must stay exactly what they are today, or fresh installs will behave differently. Keys read with a framework constant, such as "source" with MediaRecorder.AudioSource.MIC in ActivitySettings, match WidgetAudio's literal 1 only because MIC is 1. I'll probably leave those alone for now. Other readers, ActivitySplash for one, still need a look. A test should check that each constant equals its old literal.